The splash screen activity does not compile. It imports an activity injector, a lifecycle result observer and a status-bar helper from an unresolved `unnamed` package. It needs to build against the real Dagger and AndroidX classes while keeping the forced light status bar on API 23 and above.

In SplashScreenActivity, ActivityInjector, ResultObserver and StatusBarHelper all come from the `unnamed` package, which does not resolve, so the class cannot build. The usages map onto known library types: Dagger's AndroidInjection for injection, androidx.lifecycle.Observer for the LiveData callbacks, and WindowInsetsControllerCompat, whose constructor takes the window and a view exactly as StatusBarHelper(window, window.decorView) does. I'll import those under the existing names with `as` aliases, so the call sites further down can stay unchanged. The other activities I'm fixing get the same aliases, except that ConsulterActivity aliases WindowInsetsControllerCompat as StatusBarController.

One call does need a change. WindowInsetsControllerCompat has no setLightStatusBar(true), so that line becomes an assignment to isAppearanceLightStatusBars = true. It stays inside the SDK_INT >= M check. LoginViewModel still comes from `unnamed` and is out of scope here. A check should confirm that the activity compiles and that on API 23+ the splash status bar uses dark icons before setContentView and setLightStatusBar run.